Several locals in the article web view client carry names that are cryptic or misleading. The favicon view is called `fi`, the saved preview is `po`, and the stashed share link is `ld`. Worst, `yerelHaberLinkUrl` actually holds an id extracted from a local-news link, not a URL. The same problem exists in the broadcast-schedule listener, where the program title is stored in `icerik_id`. These names make the link-interception and share-link logic hard to follow and easy to misuse. Each should be renamed to say what it holds, with behaviour left exactly as it is.

In `ArticleWebViewClient`, the page-started callback looks up the favicon `ImageView` into `fi`. It hides the view when `favicon` is null and otherwise leaves it alone. The URL-override path calls `SalihFuncLib.yerelHaberLinkindenIdÇıkart(url, "YH2")`. If that returns non-null, it fetches a saved preview via `ÖnizlemeDüzenleyici.kayıtlıÖnizlemeyiGetir` into `po`. It then cancels timers, hides the web view and navigates to that post. The page-finished path saves the preview's `shareLink` in `ld` and sets it to the loaded url while share listeners are applied, then restores it. None of this is wrong functionally. The cause of the confusion is naming alone, and `yerelHaberLinkUrl` states the wrong type of value.

I am renaming in place: `favIconView`, `yerelHaberId`, `kayıtlıÖnizleme`, `öncekiPaylaşımLinki`. The new names are in Turkish where the surrounding domain vocabulary is Turkish, to match helpers like `kayıtlıÖnizlemeyiGetir`. I considered a different approach: extracting helpers such as a "restore share link after applying listeners" wrapper. But that changes structure, and the stated intent is purely readability, so plain renames keep the change reviewable.

In `YayinAkisiResponseListener`, `icerik_id` is read from the JSON "title" key and used both as the displayed text and as two arguments to the `Önizleme` constructor. Every use has to become `programBaşlığı`, including the tenth-position argument, or the code won't compile. That is really the only edge case: each rename must cover every reference in its scope. All of these are locals, so nothing outside these functions is affected. A test would only need to confirm unchanged behaviour. A "YH2" link with a saved preview still opens in-app and returns true. `shareLink` is restored after a non-blank page finishes. Schedule rows still show the title.